The arena's pair-scene launchers are called launchFirstEvent, launchSecondEvent, launchThirdEvent and launchWinterEvent. These names don't say which scene each one starts, so callers such as grandpa's wander and the action dispatcher are hard to read. Rename them after the swing, photo, patty-cake and snowball scenes they launch, with no change in behaviour.

In GrandpaWander, when grandma isn't visible, the code draws a fresh random float for each chance in turn. It launches one of the numbered events, 0.05 each for the first three and 0.1 for the winter one only when getSeason() is "winter", then returns. Reading it, I have to jump to VillageArena to learn that "first" means the swing scene, "second" the photo scene, and so on. The numbering carries no meaning, and "winter" names the season instead of the snowball fight. Renaming the four public methods in VillageArena after their scenes fixes this at the source. Adding wrappers or comments would leave the numbered names in place.

Every caller has to follow the rename. The startAction dispatcher maps "swings", "photo", "patty_cake" and "snowball" to these launchers, and those keys stay the same. The probabilities, the season check and the early returns in the wander stay as they are. Any other caller still needs a look before the old names go. A test should pin down that each startAction id launches the matching scene.